The news search fragment keeps reacting to filter results and to collection-management events after its view has been destroyed. Each time the view is recreated, another pair of listeners piles up, so one event can be handled several times, and it can touch views that no longer exist. This leaks the fragment and can cause crashes or duplicate refreshes. The fragment should stop listening to these bus events once its view is torn down.

Right now NewsSearchFragment subscribes to RxBus for FilterRxEvent and CollectManageEvent inside its setup code and throws away the returned handles. RxBus is a process-wide singleton, so those subscriptions outlive the view. Each Consumer is an anonymous inner class that captures the fragment. That keeps the fragment reachable, and when the view is rebuilt the setup runs again and adds a second live subscriber. A later FilterRxEvent or CollectManageEvent then runs the handler once per past view. The stale copies work against a dead binding.

The fix is to keep each Disposable in a field and dispose both in onDestroyView, before calling super. I pair the teardown with the view lifecycle rather than onDestroy because the handlers touch the view. The null checks cover the case where the view is destroyed before setup ever subscribed. A CompositeDisposable, or a lifecycle helper if BaseFragment offers one, would also work. That base class still needs a look. With only two subscriptions, two plain fields are clear enough. Setup assigns the fields again on every view creation, and by then the old ones are already disposed, so nothing leaks. A test should destroy and recreate the view, post one FilterRxEvent, and check that the handler runs exactly once. It should also check that posting after onDestroyView reaches nothing.